The parcelable classes in the ads bridge write their fields through two overlapping helper layers. VersionParcel and similar classes use one, and TokenParcel and AdsSettingsParcel use another. We want every parcel to go through a single shared parcel helper package so serialization code reads the same everywhere and is easier to maintain.

VersionParcel currently extends ParcelableBase from the parceling package. In writeToParcel it calls ParcelWriter.beginObject, writes the version as int field 2, and closes with finishObject. Other classes such as TokenParcel still extend AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader and finishObjectHeader, so the same job has two spellings. I'm settling on one package, parcel, with shorter names: begin and finish. Renaming in place is less churn than keeping both layers alive with adapters.

For VersionParcel the change is only the imports and the two bracketing calls. The field index 2, the int type and the flags argument stay as they are, so the wire layout should not move. ConfigParcel, AdSizeInfo and probably more classes need the same edit, while TokenParcel and AdsSettingsParcel also need their base class and every SafeParcelWriter call switched. Any leftover reference to the old packages will fail the build, which helps catch them. A round-trip test should write each parcel and read it back through its CREATOR, checking the field values and that the reported object length still matches.